The comic detail bottom float bar still calls login, reader-launch and click-report helpers by names that the host activity and the reader utility no longer use. Bring it in line so "remove from bookshelf" and "read" behave and report exactly as before.

Today, confirming removal from the bookshelf checks `getNetworkType() != 0` and then `isLogin()`. If the user is logged in it calls the presenter's `removeFromBookshelf` with the comic id, otherwise `startLogin()`. With no network it toasts `net_error`. The read button works out `seq` ("1" as a fallback) and calls `ComicBookUtil.startReading` with the comic id, `pair.getFirst()`, `seq`, `getFromPage()`, `getFromChannel()`, an empty string and `getMReport()`. It then reports through `reportClickWithExtra("tools", "read", "")`. The activity and utility surface has been renamed, and sibling delegates such as the rank and operation-bar ones are moving to the new names too. So this delegate has to follow, or it stops compiling. I'm renaming call sites rather than adding forwarding aliases, because aliases would leave two names for every call.

The part I have to check is the positional mapping. `getTraceId()` replaces `getFromPage()`, and the no-argument `getFromId()` replaces `getFromChannel()`. Elsewhere `getFromId` takes a tag argument, so I need to make sure the no-argument overload exists and carries the value the reader expects in that slot. The network, login and `seq` logic stays as it is. A test should cover three cases. Removal while logged in calls the presenter, and logged out routes to login. Read launches the reader with the same arguments. The "tools"/"read" click is still reported.